The binding classes for our layouts, including the settings screen's binding, have no static way to inflate a layout or attach to an existing view. Fragments and popups cannot get a typed binding the usual way, so screens like settings cannot build their UI from the binding. Each binding should offer the standard inflate and bind entry points.

FragmentSettingBinding today is an abstract ViewDataBinding with a protected constructor that stores its views (btnPolicy, btnPersonal, btnZhuxiao and the others) and an abstract setClickListener. Nothing static on it produces an instance, so callers cannot write the usual inflate-in-onCreateView code, and they cannot wrap a view that is already inflated either. The same gap exists in the sibling bindings for fragment_float_window, pop_export, pop_draft_edit, fragment_about and the others, so I am fixing them all in the same pattern.

I add three static methods and route each through DataBindingUtil instead of constructing the concrete implementation directly. That keeps the abstract class independent of whatever generated Impl backs the layout. inflate(inflater, root, attachToRoot) and the one-argument inflate (null root, not attached) both pass R.layout.fragment_setting. bind(view) delegates to DataBindingUtil.bind and stays un-annotated, which avoids promising non-null. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating returns a binding whose views are non-null, and that bind on an inflated root gives back a usable binding.